On the book's vote panel, casting a month vote or giving a gift succeeds, but the record list under the panel stays empty. The user never sees an entry such as "投了1张票" under the vote record header, or a flower gift under the gift record header. The server returns the records, but nothing displays them. Each tab should list its records after an action, so that users can confirm what they spent. A Robolectric test should cover both the vote and the gift records, to keep them from silently disappearing again.

In NovelVActivity, adapterChange is meant to clear the record list when the tab changes. It does this by setting the adapter field to null and giving the ListView a null adapter. getTicketData then returns early when the response is empty or when adapter is null. Every tab switch nulls the adapter, so every records response is dropped before it reaches a list. The guard is correct. The flaw is that clearing destroys the only place the records can go.

I'll make adapterChange clear the list by installing a fresh, empty VoteAdapter and setting it on mListView. One option is to drop the null check in getTicketData and create the adapter lazily there. I prefer the first approach. Each tab then owns a new, empty adapter from the moment it is chosen, so records from the previous tab can't leak into the next one. The early return stays as a defensive check, and the comment needs to say that records go to the adapter adapterChange made for the current tab. Empty responses are still ignored. I should also check whether other paths assign adapter or rely on it being null, since that assumption no longer holds.

One edge case is the ListView's header. The record header text ("投票记录" or "打赏记录") seems to come through the rows the test reads. The test walks from getHeaderViewsCount up to the adapter count, so a header added with addHeaderView is skipped, and any text found must come from the adapter's rows or from footer views. I'll gather the texts through Session.texts so that nested views are included.

In VoteTest, I'll add a case where the bound account has one month ticket and 10 gold. The test opens the panel, clicks mGiveMonthTicketTv, and settles the server. The records should then contain "投票记录" and "投了1张票". Next it switches to the reward tab, clicks mGiveRewardTv, and settles again. The records should then contain "打赏记录" and mention "鲜花". Putting the list's contents in the assertion message will make failures easy to read.